The code that reads the advert package channel ID from dalvotorConfig.properties under META-INF opens a resource stream and never closes it. Each call can leak a file handle. The stream should be released every time. The method's results must not change: an empty string when the file is absent, and null when dalvotor_package_id is missing.

Right now getAdvertPackageChannelId first checks whether /META-INF/dalvotorConfig.properties resolves through getResource and returns "" if it does not. It then opens the resource with getResourceAsStream, loads it into a Properties object and reads dalvotor_package_id. The InputStream is a local that nothing ever closes, not on success and not when p.load throws. The same pattern appears in the related reader classes and in the asset loading in ManifestUtil, so I'm fixing them together.

I'll use try-with-resources around the getResourceAsStream call rather than a finally block that has to null-check the stream. It is shorter and closes the stream on both paths. The early return for a missing file only calls getResource and opens nothing, so it can move in front of the try. The existing IOException catch stays as it is. A test should confirm three things: the property value is returned when present, "" comes back when the file is absent, and null comes back when the key is missing. Ideally it also checks that the stream gets closed.